When getting a cipher for encryption, a failure while creating the fresh key under the given alias escapes the method's error handling instead of taking the same path as a failure in cipher initialization. It should be handled consistently, so callers relying on that path see every setup error.

Right now getInitializedCipherForEncryption fetches the cipher, then calls getSymmetricKey(keyName, true) to generate a new key under the alias, and only afterwards enters the try block around cipher.init(Cipher.ENCRYPT_MODE, secretKey). Anything thrown while generating or storing the key therefore never reaches the catch that follows. That catch probably reports through the cipherListener, though I still need to check exactly what it handles. The fix is to move the key creation inside the try, carrying its comment along, so key-generation failures take the same path as init failures.

I am leaving getCipher() outside, because this is only about the key step. Wrapping the key call in its own separate try would duplicate handling for no gain. The catch's exception types still need a look to confirm they cover what key generation can throw. A test should make getSymmetricKey fail and check that the failure is handled the same way as an init failure, not propagated to the caller.